BackPressHandler, like several sibling handlers in app.next.ui, types its lifecycle-owner field and constructor parameter as androidx.lifecycle.d0_2. That name is unclear and does not match what callers pass or what the navigate signature declares, which is androidx.lifecycle.LifecycleOwner. These classes should accept and store a standard LifecycleOwner so they compile against the real lifecycle API and read clearly.

Right now BackPressHandler keeps a public final field named lifecycleOwner of type androidx.lifecycle.d0_2, and its constructor takes an argument of that type, written fully qualified. The navigate descriptor in NavigateAction already names Landroidx/lifecycle/LifecycleOwner;. So the runtime contract expects a LifecycleOwner, and the unclear d0_2 type is out of step with it. What is needed is to retype the field and the constructor parameter as LifecycleOwner and import it. Nothing else about the field changes: its name, its position among the parameters, and its final modifier all stay the same.

This type appears in several classes that pass the same owner to one another, so the rename cannot be done in one class alone. StateActionHandler, ScreenContent2 (its field and the local used in changedInstance), and NavigateAction need the same edit at the same time. Any other class that builds a BackPressHandler probably needs a look too, so that no d0_2 reference is left anywhere in the chain. I choose the import over a fully qualified name so the signatures stay readable. The check is mainly that everything compiles. A test could go further and confirm that a real LifecycleOwner passed in comes back unchanged from the field.